On devices below API 21, the games list request goes over plain http while newer devices use https to the same host and path. The request carries the user id and token, so older devices should reach the games endpoint over https too.

In GamesActivity, the request to the apps endpoint builds baseUrl from Build.VERSION.SDK_INT. At 21 and above it uses https; otherwise it uses http, with the same MainActivity.baseUrlControll host and the same /api/apps/ path. The comment above it describes exactly that split. Since the user id and token are sent with this request, older devices send them in plain text. I'll make the below-21 branch use https as well and reword the comment to match. PrizesActivity has the same split for /api/prizes-v2/, so it gets the same fix. Other requests in the project probably follow this pattern and still need a look.

Both branches will now produce the same string. I could collapse the if/else, but keeping it leaves the change small and keeps a place for version-specific handling. That handling may matter: older Android versions may not enable the TLS versions the server requires. That still needs checking on a pre-21 device. A test should confirm that the built URL starts with https for SDK levels on both sides of 21.